MessageSetAction is typed against unclear names: l6.a_2 as its interface, k0.y0_2 for its state, d1.d0_2 for the brush, and y5.w_2.a as its return value. So it cannot be passed where a plain no-argument Kotlin callback returning Unit is expected. It also cannot take a regular Compose mutable state. It should fit those standard types directly while still storing the message exactly as it does now.

Right now MessageSetAction implements l6.a_2 and exposes a() returning Object. For kind 0 and for every other kind it does the same thing: it reads ChatScreenKt.gradientBrush into an unused local, writes the message into the k0.y0_2 state through setValue, and returns y5.w_2.a. I want it to implement Function0<Unit> with invoke() returning Unit.INSTANCE. The state field and constructor parameter become MutableState, and the local becomes Brush. The kind switch and the unused brush reads could be collapsed. I keep them anyway because touching ChatScreenKt.gradientBrush may have static-initialisation side effects, and this step is about types, not behaviour.

This has to land together with the sibling callbacks. ResetFlagAndInvokeLambda and StateResetAction get the same treatment, and CacheAndNotificationTask needs its casts moved to MutableState and ManagedActivityResultLauncher. Any caller that still calls .a() on these objects probably needs to switch to invoke(), and that needs a look across the package. A test should construct the action with kind 0 and with some other kind. It should check that both store the same message in a MutableState and that invoke() returns Unit.INSTANCE.